Across the Hilt fragment base classes, the flag that governs whether getContext() returns null while detached has different names in each class (disableGetContext, contextIsHilt, hasParentContext). Its comments say it records whether the base context is a Hilt context. That is misleading. The flag holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. It should have one accurate name everywhere so readers understand the detached-context behaviour.

In HiltCarDamageListFragment, the wrapper is built lazily when contextWrapper is null. At that moment the class stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into disableGetContext. getContext() then returns null when super.getContext() is null and that flag is false. The logic is fine, but the name and the comment ("whether the base context is a Hilt context") describe something the call does not compute. The flag really means "the getContext fix is disabled". Sibling classes use other names for the same thing, so the confusion spreads. I am renaming the field to disableGetContextFix because it matches the method it caches. I am also rewording the comments in the wrapper setup and in getContext(). I am not changing the condition or when the value is captured.

The field is public, so anything that reads disableGetContext, probably subclasses or tests, needs a look and an update. The same rename goes into HiltSelectCarSideFragment, HiltCarParkFragment, HiltFragmentBase, HiltPhotoControlReviewBase and HiltBaseFragment. A test should confirm that getContext() while detached still returns null when the fix is enabled. When the fix is disabled, it should not return null.